The home page fragment crashes when its view is set up again while the fragment is still alive, for example after navigating away and back. EventBus then throws because the fragment is already registered as a subscriber. The view should rebuild cleanly, and events should keep arriving.

Right now initView calls EventBus.getDefault().register(this) every time the view is set up, and the only unregister is in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, so the second initView registers the same subscriber again. EventBus rejects a duplicate registration with an exception, and the home page falls over. Moving registration into an earlier lifecycle callback, or unregistering when the view goes away, is possible. But the comment and onDestroy make clear that the fragment is meant to receive events for its whole lifetime, so I keep that scope.

The smallest fix is to check isRegistered(this) first and register only when it returns false. The first setup registers. Later setups leave the existing registration alone, and onDestroy still unregisters. I'll update the comment to say this. A test should set up the view twice on one fragment instance, check that no exception is thrown and that a posted event reaches the @Subscribe handler once.